The Robolectric UI tests each keep their own private copy of two small helpers: one reads the text of a TextView found by id, the other counts how often the app called a backend path, judged from the fake server's log. The copies have already drifted. Some take only a View, one takes a View or an Activity, and one adds an Activity overload that goes through the decor view. I want one shared version of each, used the same way by every test class, so a fix or change lands everywhere at once. What each test asserts must not change.

Right now GameDetailTest has a private static `text(View root, int id)` that casts `root.findViewById(id)` to TextView and returns its text as a String. It also has a private `calls(String path)` that splits `Host.serverLog()` on the path with limit -1 and subtracts one, which counts occurrences. ListsTest has package-private copies of both. GiftTest has `text(View, int)` plus an `Activity` overload that goes through `getWindow().getDecorView()`. PointsTest has a single `text(Object screen, int id)` that checks `instanceof Activity` at runtime. These are four spellings of one idea, and the drift is the real problem. Whoever writes the next test copies whichever one they happen to open.

Every test already depends on Host for starting screens, clicking, typing, waiting and checking toasts, and `serverLog()` already lives there. So I'll move both helpers into Host and not create a new utility class. `Host.calls(path)` keeps exactly the split-and-subtract counting. `Host.text` needs overloads for View and Activity, because PointsTest passes `ShopDetActivity` directly, GiftTest passes `GiftDetActivity`, and elsewhere callers pass rows, fragment roots and dialog content views. I'd rather use typed overloads than PointsTest's `Object` version. With overloads a wrong argument fails at compile time, not with a ClassCastException in the middle of a test. For the Activity overload I'll route through the decor view, as GiftTest does. PointsTest's `activity.findViewById(id)` and the decor-view route should find the same views for these screens, though I still need to check the shop detail assertions after the switch.

Then each call site is a mechanical rename from `text(` to `Host.text(` and from `calls(` to `Host.calls(`, with the private copies deleted. In GameDetailTest that covers the `open` helper's wait on `R.id.title`, the header and intro assertions, the like counter on `R.id.is_number`, the gift row's "领取"/"已领取" label and the dialog's `R.id.jihuoma`, the posted-comment rows, and the `Game/thumbsUp` and `postRebate` counts. One trap: the comment-posting helper has a local String named `text` and compares against it. After the rename, `Host.text(list.getChildAt(0), R.id.context).equals(text)` reads clearly, though the local never shadowed the method, since Java keeps variable and method names apart.

Some edge cases don't move at all. `calls` counts substrings, so a path that is a prefix of another path would be overcounted. The tests only compare before and after deltas, which hides that, and I'm keeping the semantics as they are, not tightening them here. `text` still throws if the id isn't a TextView or isn't found. Inside the `Host.until` lambdas that surfaces the same way it does today. Imports of TextView and Activity in the test classes may become unused once the helpers go, so I'll clean those up where the compiler flags them.

Other test classes that aren't in front of me may carry the same helpers too. I'll grep for `private static String text(` and `serverLog().split` across the test tree and convert them in the same pass, so no stray copy stays behind.

As for verification, this is a refactor, so the existing suites are the test. GameDetailTest, ListsTest, GiftTest and PointsTest should pass unchanged in what they assert. The like test should still see exactly `before + 2` thumbs-up calls. The rebate form should still see no call after an incomplete submit and exactly one after a full one. The Activity overload is worth a direct check against PointsTest's stock and points labels, since that is where the lookup path changes.